The chart view for the per-day user profile reads its XML attributes through a hand-kept holder class, ChartAttrs, instead of the generated resource class. That holder duplicates the styleable array and the index of every attribute, so it can drift out of sync with the attribute declarations without any compile error. The result would be wrong colours, sizes or flags read from layouts. Other custom views and activities have the same problem with their own constant holders. The view should read its attributes straight from the generated resources, so that the attribute declarations are the only source of truth.

Right now readAttributes in UserProfileChartView passes ChartAttrs.STYLEABLE to obtainStyledAttributes. It then reads each value by a ChartAttrs index: MARGIN, BACKGROUND_COLOR, PERIOD_COLOR, GRID_COLOR, TEXT_COLOR, FOCUS_COLOR, TEXT_SIZE, STROKE_WIDTH, TICK_STROKE_WIDTH, SHOW_LABELS, LABEL_GAP, MIN_GAP, HIGHLIGHT_ENABLED and TICK_LENGTH. Each read has its own default. The colours fall back to transparent, black, light grey and blue. The dimensions fall back to 8 and 2.5 and 1.5, and the two gaps use dpToPx values. The booleans default to false. tickLength defaults to -1, which is the "unset" marker that computeBounds later replaces with the width of "-" on its first run.

The trouble is that ChartAttrs is a second, hand-written copy of what the build already generates from the declare-styleable. An index in TypedArray is only meaningful relative to the array it came from. If someone reorders or adds an attribute in the XML and forgets the holder, every read after that point silently picks up a neighbour's value. The holder gives no benefit that R.styleable does not, so I am switching the import to res.R. I will use R.styleable.UserProfileChartView for the array and the generated UserProfileChartView_chart* indices for the fields. I am not adding another indirection layer, because that would just recreate the drift risk.

I keep every default value and the null check on the TypedArray exactly as they are, along with the recycle call. Only the array and the indices change. The -1 sentinel for tickLength matters most here, since computeBounds depends on it. It must stay -1.0f and still go through the int cast. The attribute names I use assume the declare-styleable names its entries chartMargin, chartBackgroundColor and so on, through chartTickLength. I still need to check the attrs XML to confirm that every name exists with the right format. For example, chartShowLabels and chartHighlightEnabled should be boolean, and the sizes should be dimension. A wrong format would throw or return the default at runtime rather than fail to compile.

The same cleanup applies elsewhere. OpenArcView drops ArcStyleable and DrawableIds in favour of R.styleable.OpenArcView_arc* and R.drawable.arc_handle / arc_handle_pressed. UserProfileDayActivity drops AnimConstants, IdConstants, LayoutConstants and StringConstants in favour of R.animator, R.id, R.layout and R.string. Once nothing references the old holder classes, they should be deleted so nobody reaches for them again. I should search for any remaining users first.

A test should inflate the chart from a layout that sets each chart attribute to a distinct value and check that every field picks up its own value, not a neighbour's. A second layout with no attributes should confirm the defaults. That includes tickLength staying at -1 until computeBounds runs and then taking the width of "-".